When the marquee service starts without a network connection, the marquee text is never fetched. The service tries once and then finishes, so the marquee stays empty until something starts it again. The service should stay alive while the device is offline and fetch the text once connectivity returns. It should stop cleanly if the system destroys it first.

Right now onHandleIntent grabs the WindowManager and calls fetchMarqeeText immediately. Because MarqeeService is an IntentService, it finishes once onHandleIntent returns. If the device has no connection at that moment, the fetch fails or schedules a retry on the handler. onDestroy then removes retryRunnable, so the retry is probably lost and the service goes away with nothing fetched. The simplest fix is to block in onHandleIntent, which already runs on the worker thread. That keeps the service alive: I poll MyApplication.isNetworkConnected and sleep between checks with SystemClock.sleep(10000). I prefer this to posting delayed retries on the handler, because those retries are exactly what onDestroy cancels.

The loop also needs to end if the service is torn down. I'll add a volatile destroyed flag: onDestroy sets it on the main thread, and the worker thread reads it. The loop checks the flag, and fetchMarqeeText is skipped once it is set. The sleep is not interrupted, so exiting can take up to one sleep interval. Tests should confirm that no fetch happens while offline, that the fetch runs once connectivity returns, and that nothing is fetched after onDestroy.